The file obtainer that handles a picked image or document URI is unreadable and out of step with the rest of the module. It refers to reactive types and operators only through short, opaque names (a scheduler typed as `r`, a single typed as `s`, operators like `.C`, `.n`, `.v`, `.j`, `.b`, observer callbacks `a` and `c`). Nobody can review or safely change it this way, and it does not line up with the standard reactive API the surrounding code is moving to. It should read as ordinary reactive code, and the user-visible behaviour must stay exactly the same.

Today `handleUri` wraps the incoming URI in a single and subscribes on the IO scheduler. It then looks up a file detail. A null detail becomes an error carrying the message "TorriNix does not have permission to access this file". A non-image whose `fileSizeKb` is strictly greater than `maxFileSize` fails with the size message. It then hops to the UI scheduler to call `callback?.onFetchingDocument()` and goes back to IO to either re-encode the image or copy the document. Any exception during saving is turned into an `AppException` with the permission message. Finally it lands on the UI scheduler with an `ErrorReportingSingleResultObserver` whose error override logs the URI path and size for `UriException` before delegating to the base class and notifying the callback. All of this is written with names like `s.r`, `.C`, `.n`, `.v`, `.j`, `.b`, `a` and `c`, and the schedulers are typed as `r`. It is unclear what any of them mean without mapping each one by hand.

The need is readability and consistency. The neighbouring download and repository classes are being moved onto `io.reactivex` types in the same effort, so this class should use `Scheduler` and `Single` too. From how each call is used I can map the names: `s.r` is `just`, `s.k` is `error`, `.C` is `subscribeOn`, `.n` is `flatMap`, `.v` is `observeOn`, `.j` is `doOnSuccess`, `.b` is `subscribe`, and the observer's `a` and `c` are `onError` and `onSuccess`. I will keep the chain's shape exactly as it is rather than restructure it, for example by collapsing the scheduler hops or moving the size check out of the lambda. This is meant to be a rename with no behaviour change, and reordering `observeOn` calls could change which thread runs the callbacks.

Two smaller things follow. The image check reads better as a call on the file type itself (`imageDetail.fileType.isImage()`) than as a free `isImage(...)` helper, so I'll use that form in both places where it is tested. I still need to confirm that such a member or extension is available for the file type. The `getErrorLogger()` calls inside the anonymous observer should become property access (`errorLogger`), which is what Kotlin expects if the base observer exposes it as a property. I still need to check the base class to be sure.

One edge case is easy to break. The early size-limit return uses a labelled return, `return@n`. Once the operator is named `flatMap`, the label must become `return@flatMap`, or the code either fails to compile or returns from the wrong scope. The strict `>` comparison, the message texts, and the `throwable.code.toString()` logging of the file size should all stay as they are.

Beyond this class, the constructor's scheduler parameters change type. Whatever wires `FileObtainerImpl` up has to pass standard schedulers, and that probably happens in the same module migration. The observer base class's override names need to match `onError` and `onSuccess`.

A test with trampoline schedulers should pin down the following:
- A null file detail reaches `onDocumentFailed` with a `UriException`.
- A non-image just over `maxFileSize` fails, while one exactly equal to it and any oversized image both succeed.
- `onFetchingDocument` fires before the save and only on success of the lookup.
- A save that throws is reported as an `AppException` with the permission message.
- A successful save delivers the path to `onDocumentObtained`.